The public method on ShouYe that switches between the three bottom tabs is called haochi. That name says nothing about what it does. Tests, test helpers and wb_Activity all call it, so anyone reading those call sites has to look up what it means. The method should have a descriptive name that makes tab selection obvious wherever it is called.

In ShouYe, haochi(int index) just calls mGroup.setCheckedIndex(index), and its javadoc already describes it as selecting a tab by index, 0 to 2. The name is unclear and gives readers no clue. I'm renaming it to selectTab so the call sites read for themselves. I'm not adding a new method and keeping haochi as a delegating alias, because that would leave the unclear name reachable and there's no outside API to stay compatible with. The behaviour stays exactly the same: no bounds check and no extra logic, so out-of-range indices behave as they do today.

Every caller needs updating. That covers ShouYeMainTest, the SetupRun and MeTab helpers, and ShouYe.shouye's use in wb_Activity. The comments that mention haochi also need updating: the one on the static shouye field and the one in wb_Activity. A project-wide search should confirm nothing else still references haochi. The existing tests already pin down what matters: that selectTab(1) moves the pager to item 1 and that selectTab(2) shows fragment "2".